The POI screens still type their view bindings against the poi module's generated binding classes, such as PoiFragmentAroundWeatherBinding. These bindings should now come from the shared app.databinding package, so the fragments use the common bindings instead of module-specific ones.

Right now AroundWeatherFragment inflates R.layout.poi_fragment_around_weather. Its binding is declared as PoiFragmentAroundWeatherBinding, imported from com.lanretix.naviwalkplus.poi.databinding and supplied through viewBindingDelegate(). The same move is happening across the other POI fragments: MyPoiEdit, the detail list, detail confirm, map result list, search result, search history, and address autocomplete. Each one switches to a binding in app.databinding. For this screen that binding is AroundWeatherListBinding. I only change the import and the type of the binding property. The layout resource passed to the Fragment constructor stays as it is, and so do navArgs and the lazy viewModel factory.

The risk is that viewBindingDelegate binds the fragment's root view to whatever class I declare. So AroundWeatherListBinding needs to match poi_fragment_around_weather's view IDs and types, or the bind call will fail at runtime. I still need to check that the layout generating AroundWeatherListBinding has the same IDs the fragment uses through binding. A useful test would be a fragment-scenario launch that confirms the view binds and the toolbar and list render.